On the call-record screen, if the server says login is required and the user cancels or backs out of the login screen, the page reloads. It gets "login needed" again and reopens login, so the user is stuck in a loop. After one return from login, a second login-required reply should not push the login screen again.

Right now a code of 10001 in the result callback always starts LoginActivity with startActivityForResult using INTENT_CODE. In onActivityResult, any return with that request code calls netManager.getLawyerTelList again, whatever the result code, and the comment says this covers cancelled logins too. If the user cancels, the reload probably comes back with 10001 and the login screen opens again. There is nothing to break the cycle. I keep the unconditional reload, since a successful login needs it. I add a boolean on the activity that is set when we come back from login. A 10001 that arrives while it is set is ignored rather than relaunching login. When a 10000 reply arrives, the flag is cleared so a later session expiry can prompt again.

One edge case: after a cancel, the screen just stays without data, probably with whatever the empty view shows. Another: the flag lives only in the activity instance, so it is not kept across recreation. A test should check three things. A 10001 after returning from login does not start LoginActivity. A fresh 10001 does start it. A 10000 in between restores the prompt.